The app models its list responses' paging metadata in several places. DelegateOrders, Orders, FinOrders, ApiResponse and other models each import a Pagination class from a different package, and the serializer is reached under different names. I want every model and response wrapper to share one Pagination type. Paging data should then be described and serialized the same way across the app, and callers should stop juggling look-alike classes.

In this file, DelegateOrders imports Pagination from app.model.pagination and refers to its serializer as Pagination.PaginationSerializer.instance. That reference appears in three places: the childSerializers array, the serialize path (written only when shouldEncode is set or pagination is non-null), and the deserialize path at index 1. Other models point at paging.Pagination, pagination.Pagination, app.pagination.Pagination or app.response.Pagination, and some use Pagination.Serializer.INSTANCE. I am consolidating on the single class app.model2.Pagination. Its serializer singleton is exposed as Pagination.PaginationSerializer.INSTANCE. In this file that means swapping the import and renaming the three serializer references. The encode and decode logic stays the same, including the nullable wrapping and the index-1 mask bit.

I could keep one of the existing classes and alias the others. But aliases would leave several near-identical types and serializer spellings around, which is exactly the confusion I want gone. So every model moves to app.model2. The same change is needed in Orders, FinOrders, ApiResponse and the address and product models. Pagination's field layout probably needs a check, so that existing JSON still decodes into the shared class. A round-trip test should cover DelegateOrders both with and without pagination, and confirm that a null pagination is still omitted on encode.